The app-start test stops once the game activity opens. It never checks that the game's script, once it is running, can reach the SDK. We want the walkthrough to go on and show that a login from the game's side makes it through the channel bridge to Unity. That covers the whole path, from launch to a working login.

Right now AppStart launches the splash, follows it to the game activity and prints which notification package it opened. That is where it ends. DexUtil now has static entry points that the game's scripts call. The first is login(), which posts loginBefore on the activity's UI thread through runOnUiThread. ChannelTest no longer builds its own Source and calls DexUtil.init. It drives DexUtil.login() directly, which suggests the SDK manager gets set up by the app itself. That makes it natural for the start flow to exercise the same entry point right after the game opens.

Because the work is posted with runOnUiThread, I need to idle the main Looper's shadow before reading the logs. Otherwise the result may not have landed yet. I'll reuse ChannelTest.lastLog("Unity") to print what Unity last received. It should probably show OnLoginResult, and that is what I want this step to surface.